A person user created from the username alone, which is how the login creates one, or through the four-argument constructor, is fragile. Asking for their full name throws when the last name is missing. Editing their name, phone or picture throws because there is no profile image yet. Such a user should give back a sensible full name from whatever parts exist: "Smith, Ann" when both are set, "Ann" with only a first name, and an empty string with neither. Editing the profile should also work and should leave the supplied image on the user.

Right now both modify overloads in AbstactPersonUser assign the name fields and then call profileImage.setLocalStream. The username-only and four-argument constructors never create a profileImage, so that call dereferences null. EndUser's longer constructor also goes through modify, and its comment notes that it depends on an existing image. getFullName passes lastName straight into the StringBuilder constructor, which throws on null. It also always appends ", " followed by firstName, so a missing first name would print as "null".

For the image, one option is to make every constructor build an empty FileContent. That changes what a freshly created user looks like, and other code may probably check the image for null. I'd rather have modify create a FileContent from the stream when there is none and otherwise keep calling setLocalStream as it does today. Both overloads have the same gap, so both need the guard. For the name, I substitute an empty string for each null part and append the comma only when both parts are present. That way "Ann" alone gives "Ann", "Smith" alone gives "Smith", and neither gives "". The Javadoc on both methods and EndUser's comment should stop describing the exception.

A test should start from a username-only EndUser. It should check an empty full name, then only the first name after setFirstName, then "Smith, Ann" after modify with a small byte stream. Finally it should confirm the profile image reports local content, which shows that modify actually created and filled it.